Our bottom sheet code calls BottomSheetBehavior through short, meaningless method names like c0, F0, u0, K0, S0, P0 and W0. Nobody can tell from reading it whether a line adds a callback, removes one, reads the peek height or toggles dragging. This makes the panels hard to review and easy to break. Every call site should use the behavior's real, documented API names.

In this panel, initialization registers the stored bottomSheetCallback through c0. removeBottomSheetCallback passes the same stored instance to F0. getPeekHeight returns u0() or 0 when the behavior is null. setBottomSheetCallback replaces the stored callback and registers it with c0 again. From how the names are used, c0 adds a callback, F0 removes one and u0 reads the peek height. The other panels and fragments point the same way. K0(false) sits where dragging should be disabled, S0 takes a pixel height, P0(true) fits hideable, and W0(true) fits skip-collapsed. Why these short names exist is unclear, but the public methods addBottomSheetCallback, removeBottomSheetCallback, getPeekHeight, setDraggable, setPeekHeight, setHideable and setSkipCollapsed say what each call does.

I want to change the names only, not the behavior. The safe calls, the `?: 0` fallback and the lateinit ordering stay as they are. The comment on removeBottomSheetCallback does not hold: calling it before initialize does not throw, because the safe call on the null behavior skips reading bottomSheetCallback. Every call site has to move together, including PlanningInstructionsPanelDetails, InfoFragmentDialogFragment, FilterToursResultFragment, the floating panels and SearchLocationPanel. A single leftover short name would probably stop compiling. A test should pin down two things. After setBottomSheetCallback then removeBottomSheetCallback, the latest callback no longer receives slide events. getPeekHeight returns the behavior's peek height, or 0 when there is no behavior.